Each backend-driven Robolectric test class repeats the same lifecycle code. It starts the backend replacement, then in an @After method it tears down any opened screens, drains the main looper and stops the server. The copies already differ in small ways. I want that lifecycle kept in one shared place, so new tests get the right cleanup order without copying it.

ScheduledJobsTest starts a BackendServer as a field. Its @After method calls drainMainLooper() and then server.stop(). The job and analytics tests repeat that pattern. Those that open activities also keep a nullable ActivityController and pause, stop and destroy it first. DeepLinkRoutesTest keeps a list of controllers and destroys them in reverse order. Only some copies carry the comment explaining why the looper is drained: closes and io work must finish here, not in the next test's application. The real cause is duplication, and each copy can drift on ordering.

I am moving all of this into a shared base class in the testing package. Tests extend it instead of owning the server, and screen fields delegate through screen(), so the base can destroy them before draining. An alternative is a JUnit rule, but screen tracking needs access from inside the class, so a base class fits better. For ScheduledJobsTest, the imports and the class header change and the server field and @After method go, and the tests themselves stay the same. One edge case to check is that teardown still runs screens first, then the looper drain, then server.stop(). The existing tests should keep passing when run together in one process.